Toast calls across the app go through single-letter helpers such as `ToastUtils.b`, `ToastUtils.d` and `ToastUtils.e`. From the name alone nobody can tell whether a toast is short or long. `AppPrefs` is also imported from different packages in different screens. Call sites should say the toast duration plainly, and every screen should use one shared preferences home.

In PMineFragment, the failure to load user data shows a toast through `ToastUtils.d(R.string.getting_user_info_fail)`. The clear-cache confirmation uses `ToastUtils.e(...)` with a resolved string. The fragment imports `storage.AppPrefs`, while other screens import `util.AppPrefs`. These are probably two homes for the same preferences object. The plan is to move every user onto `prefs.AppPrefs`. The cryptic letters hide the toast duration, so each call should state it directly.

My working mapping is that `d` and `e` become `showLong`, and `b` and `c` become `showShort`. I am inferring that mapping from how I plan to convert every call site, so I still need to check it against the current bodies in ToastUtils before relying on it. The letter helpers take both resource ids and strings, so `showShort` and `showLong` need both overloads. Other fragments and activities already have the same swaps. The old package paths can only go once nothing references them. A test should check that each renamed call keeps the duration and message it showed before, and that the `AppPrefs` import resolves.